The map position type that all map controllers return has an unreadable name, and its fields are just `a` and `b`, so every caller has to remember that `a` is the centre point and `b` is the zoom level. Callers should be able to read the position's centre and zoom by meaningful names, so restore-and-save code is easier to follow and harder to get wrong.

In this fragment, when a saved position exists, the code casts the map to `GoogleMtripMap` and calls `getMapPosition()`, which returns `org.mapsforge.a.a.b_2`. It then uses `pos.a.getLatitude()`, `pos.a.getLongitude()` and `pos.b` as fallbacks for the per-destination latitude, longitude and zoom stored in the session, and animates the camera there. The cryptic names are the whole problem. The logic itself is fine, and the null check on `pos` stays.

I am switching to `org.mapsforge.core.model.MapPosition` with `geoPoint` and `zoomLevel`, and not wrapping `b_2` in accessors. That way `MapController`, `GoogleMtripMap`, `BaseMapView`, `SKMapSurfaceViewIMap`, `ViewUtils`, `MapBrowserFragment` and this fragment all share one clear type. Since the interface signature changes, every implementer and caller has to move together. I still need to check the remaining users of `b_2`, including whatever `getMapViewPosition().a(...)` expects. A test should confirm that saved values win and that the camera centre and zoom come back as the fallbacks. It should also confirm that a null `getMapPosition()` leaves the camera untouched.